The wash-shop list misbehaves on refresh and while scrolling. After a pull-down refresh the list keeps showing the old shops until new data arrives. Recycled rows can show another shop's address or name when a shop lacks one. The original-price strike-through also wipes the text view's other paint flags. Refresh should clear the list at once, and each row should show only its own data.

On refresh the fragment resets mPage to 0, clears mdata and calls getData. The adapter holds the same list, but nothing tells it the contents changed. The ListView keeps drawing the old rows, and it may even reach into an empty list during layout, until the network response triggers a redraw. I want to call mdapter.notifyDataSetChanged() right after the clear, so the emptied state shows at once.

In getView the holder is reused through view.getTag(). The address and name are only set when non-null, so a recycled row keeps the previous shop's text whenever the new item has null fields. That is the usual view-recycling leak. Every branch has to write the view, so the null case gets an explicit setText(""). The image already falls back to a placeholder on null, so I only update the comment to describe that. The strike-through currently calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the existing flags. It should OR the flag into getPaintFlags() so the defaults such as anti-aliasing stay. To test this, scroll a list that mixes shops with and without names or addresses and check that no stale text appears. Check that a refresh empties the list straight away, and that the original price still renders anti-aliased with its line through it.